The payment method dialog no longer matches the current UI kit. It still reaches the label lookup through the PaymentMethodSheet object, reaches the outlined button through the GradientButton holder, and imports spNative from app.unit. Other dialogs already use the top-level forms, and these older entry points are going away. The dialog should build against the current APIs and look and behave as it does now: the same label, the same Cancel and Confirm buttons, and the same text sizing.

PaymentMethodDialog shows a label chosen by PaymentMethodSheet.getPaymentMethodLabelRes(paymentMethod). It has two outlined buttons built through GradientButton.GradientOutlinedButton: Cancel calls onDialogDismissed, and Confirm sits beside it in a weighted row with a 12dp spacer between them. It sizes text with spNative, imported from app.unit. Other screens such as ConfirmationDialog already import GradientOutlinedButton as a top-level function from app.ui2, so this file is behind. The label lookup is also moving to a receiver-style extension, getPaymentMethodLabelRes, in app.dialog2, called on the PaymentMethodType.

I'll switch both imports and call sites. I want the least churn at the spNative call sites, which are probably several. So I'll import uikit.cDP under the alias spNative instead of renaming every use. That only holds if cDP takes and returns the same types as the old spNative, which still needs a look. The label text, the padding, the Cancel and Confirm wiring and the button sizes stay as they are. The extension has to return the same resource for every PaymentMethodType, including any fallback case. A test, or a screenshot check, should pin down that each type renders the same label as before. It should also confirm that Cancel still calls onDialogDismissed and that the text sizing is unchanged.